Screens are built for navigation by calling TaggedObject.createRecordFor from app.vector. That helper lives in an unrelated-sounding package and its name doesn't say it makes navigation screens, so call sites are hard to read and tie UI code to that class. Screen creation should go through a clearly named, navigation-focused entry point. Every screen must keep the same target fragment and arguments.

Right now EditBookMenuClickListener opens EditBookColorFragment in two branches, and both pass the result of TaggedObject.createRecordFor to showBook. One passes the cover color with COLOR_TYPE 0. The other passes the text color with COLOR_TYPE 1. The same call shows up across many classes: nav actions, FlowFragment start screens, click listeners, the delete-profile restart, and the analytics holder. I'd rather not add a thin wrapper around TaggedObject, because that keeps the odd dependency in place. Instead I'm moving every call site to ScreenFactory.create in app.screens. It takes the same fragment class plus key/value pairs. Some callers pass Kotlin pairs, the camera creator uses Pair2, and some pass no arguments, so it probably has to accept all of those.

In this file the swap is mechanical: change the import and the two call names, and keep the keys and values exactly as they are. I still need to check whether anything else uses TaggedObject before I delete it. A test should confirm that both menu branches produce a screen for EditBookColorFragment with the right SELECTED_COLOR and COLOR_TYPE, and that null arguments such as RELATION_FEATURE_TYPE still pass through unchanged.